The delegating methods in DTBookInsertSyncPointsStep_Provider_SPI use meaningless parameter names (arg1 to arg4). These show up in IDE hints and generated docs, and they make the wrapper harder to read. The parameters should have descriptive names, with no change in behaviour.

Right now the SPI wrapper forwards newStep and equals straight to delegate, but the parameters are named arg1, arg2, arg3 and arg4. That says nothing about what they are: an XProcRuntime, an XAtomicStep, an XProcMonitor and a Map of string properties, and for equals just an Object. Anyone reading or calling this class has to work out the meaning from the types. I'll rename them to runtime, step, monitor and properties, and to obj for equals, so the signatures explain themselves.

This is purely a rename. Parameter names are not part of the Java binary signature, so types, return values and delegation stay the same, and callers need no changes. The hashCode delegation and the spi_props return path stay as they are. No new test is needed. The existing build and any tests that create steps through this provider are enough to confirm that compilation and forwarding still work.